Two screen tests each carry their own copy of "which view does a finger meet at this point", and the copies disagree on which views count and on visibility. I want one shared answer, so overlap checks in both tests judge a screen the same way.

Today FcrShareTest has a private topAt and FcrScreenShapeRobot.assertNothingOver has a local hit function. Both walk children from highest z and latest index downward, but they differ. The share test uses isShown and returns any view with a background, or a TextView or ImageView. The robot checks only the view's own visibility == VISIBLE and returns any leaf, or a group that has a background. So a bare leaf view, such as a plain scrim View without a background, counts as covering in one test but not in the other.

I'll put a single topAt on SceneRobot. It keeps isShown, alpha 0 and the global visible rect check, and uses the leaf-or-backgrounded-group rule, because what a finger meets is any leaf, not only text or images. Both callers then delegate to it, and the local copies go. FcrShareTest's uncovered may now report more views as covering, so its checks still need a look against real screens. A test should pin a background-less leaf overlay as the top view, and a hidden parent excluding its children.